Two UI tests, the test-access one in TestToolkitTest and the facility-add one in FacilityTableTest, each check the final status-line message after an operation, such as "Editing the test access session...Done" or "Adding facility...Done". To do that, each test reaches into Context's private field by reflection, wraps the current context in a proxy that records status messages, and restores the old context afterwards. This is duplicated, fragile, and depends on private internals. The shared test harness should record, in order, the messages shown on the status line, and drop empty ones as the window manager does. Tests should then read that record directly.

Right now TestToolkitTest reads Context's private static "context" field by reflection and casts it to ContextImpl. It then installs a dynamic proxy through Context.setContext. The proxy appends the second argument of every two-argument showStatus call to a local CopyOnWriteArrayList, unless that argument is the empty string, and forwards every call to the original. The edit-and-delete part of the test runs inside a try block, and the finally restores the saved context. FacilityTableTest does nearly the same thing. One difference is that its proxy returns null when nothing was saved instead of forwarding.

The root issue is that StandIn already installs the process-wide ContextImpl proxy. It answers getPreferencesServices and getNavigationServicesI and passes everything else to a fallback. Each test then layers a second proxy on top just to watch showStatus. That means reflection into a private field, a try/finally around most of the test body, and two copies of the same filter logic that can drift apart. They already have drifted, since the null handling differs.

The cleaner place for this is the StandIn proxy itself. I'll add a public static statuses list there, a CopyOnWriteArrayList, documented as the status-line messages in order with empty ones dropped. The invocation handler gets one more branch. When the method is showStatus, it has two arguments, and the message is not "", the message is added to statuses and the call returns null. The test for emptiness has to come before the add, so that empty messages still go to the fallback and are not recorded. add on a CopyOnWriteArrayList always returns true, so using it inside the condition is fine. Using CopyOnWriteArrayList matters because status updates arrive from operation threads and the Swing thread while the test thread polls the list.

Then both tests lose the Field and CopyOnWriteArrayList imports, along with the Context and ContextImpl imports, and TestToolkitTest also loses its Proxy and List imports. TestToolkitTest also loses its try/finally, and its body moves out one indent level. FacilityTableTest keeps its try/finally, because that finally still deletes ETH10G-1-6-4, but it no longer restores a context. Its Proxy import stays, since it still builds another proxy for the model. The comment about the status line as the window manager shows it gets trimmed.

Edge cases. The list is global and never cleared, so messages from earlier tests stay in it. The assertions only look at the last entry, which is the behaviour the old local lists gave within one test, so that holds up. I'll leave clearing aside, though if tests ever run in parallel the last entry could come from another test. That probably needs a look later. Two-argument showStatus calls with a non-empty message will no longer reach the fallback, which matches the old FacilityTableTest behaviour when there was nothing to forward to. Whether any other showStatus overloads matter still needs a check.

The tests should pin down the same things as before. After the edit, the last recorded status is "Editing the test access session...Done". After Delete, it is "Deleting the test access session...Done". After the facility add and an invokeAndWait flush, it is "Adding facility...Done". The polling with waitFor stays as it is, since the Done message arrives asynchronously.